Our SDK version checks compare against bare numbers such as 21 and 23, so a reader has to remember which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour as today, so that future edits to these gates are less error-prone.

In LoadResActivity, once addLoading() runs, the code calls onDexLoaded() directly when Build.VERSION.SDK_INT > 21. Otherwise it starts a thread, and that thread calls MultiDex.install only when SDK_INT < 21. The existing comment already explains that API 21 takes the thread branch but skips the install, so both literals are the Lollipop level. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are, strict > on the outer check and strict < on the inner one. That keeps API 21 on the thread path without MultiDex. Changing the comparisons at the same time would quietly alter startup behaviour on 5.0 devices, and that isn't the goal here.

The permission helper's missing() gets the same treatment. Its >= 23 check becomes Build.VERSION_CODES.M, which keeps the runtime-permission gate exactly where it is. Other literal SDK checks elsewhere in the project probably deserve a look too. A useful test would pin down the three API levels 20, 21 and 22 and check which branch each one takes.